The request classes in the api package don't agree on how they build a Request2. This one overrides execute, while most of the others override create. Every request should share one factory contract with a single method name, so callers can build any request the same way.

UserPurviewRequest extends BaseRequest and builds its Request2 in an override named execute. It reads two integers, grade then volume, and passes them to getUserPurviewInfo. UserMemberInfoRequest also uses execute, but FixPackageRequest, ApkVersionRequest, AdTypeRequest and most of the other request classes override create. With two names for the same job, code that builds requests generically probably can't treat them alike. I'm moving every request onto RequestFactory with a single createRequest(Object...) method. Renaming only this class to create would leave the base type as it is and keep the naming ambiguous.

Only the signature and the superclass change here. The body stays as it is, and it still casts param[0] and param[1]. Fewer than two arguments still throws ArrayIndexOutOfBoundsException, and a null argument fails when it is unboxed. Call sites that invoke execute or create on these objects need updating, and BaseRequest's other users still need a look. A test should check that createRequest(grade, volume) returns the same request as getUserPurviewInfo(grade, volume).